Across the app, the safe-click extension `setSafeClickListener` is imported under a different alias in each file: `setOnClick`, `click`, `onClick`, `setOnSafeClickListener` and others. This makes call sites hard to search and easy to confuse with Android's own listeners. Every caller should use the real name.

In NativeFullScreenFragment, `setSafeClickListener` is imported as `setOnClick`. The close button's handler, which routes to `IntroductionActivity.goToPage(position)`, is wired through that alias. `setOnClick` reads like a platform method, so a reader can't tell that this is the debounced extension. Searching for `setSafeClickListener` also misses this call. I want a plain import and a call by the real name. The handler's behaviour stays exactly the same, because only the name changes.

The same cleanup is needed wherever the extension is aliased: MainActivity, SubscriptionActivity, GuideFragment, IntroductionFragment and DownloadFragment. Some of those files alias other symbols too, and they probably need the same treatment. I'll do a project-wide search for `as` imports of this extension so I don't leave any behind. A compile is the main check. Beyond that, a quick manual tap on the close button should still move to the expected page.